The barcode fragment hooks into the fragment lifecycle and reads its arguments and host activity through short, unclear method names (X, Y, o, g). It is hard to tell whether these actually reach the framework's pause, resume, arguments and activity calls. The printed barcode also encodes only the card's id, but it should carry the card's type letter followed by its inner identity. It should use the standard lifecycle and accessor names and encode the expected content.

Today the fragment loads the card from saved state under BUNDLE_CARD, and otherwise from o(). X() clears the barcodeTask listener. Y() installs a listener that rebuilds the bitmap on each token. It hands the bitmap to the view on the UI thread only while g() returns an activity. createBarcodeBitmap encodes card.getId() as CODE_128 at 250 by 200, and a WriterException leaves the bitmap null, which clears the image. I am switching to onPause, onResume, getArguments and getActivity so the overrides and calls plainly line up with the framework Fragment API. The sibling QrCodeFragment, WeekFragment and CardTabsFragment get the same renames, so the hierarchy stays consistent. Any other subclass of BindingFragment or BoundCallbackFragment still needs a look, because a leftover X or Y override would no longer be called.

For the content, I am putting the composition in a small buildBarcodeText(card) helper instead of inlining string assembly inside the try block. That keeps the encoding call readable and gives one place to test. The helper needs to know which card accessors give the type letter and the inner identity, and that still needs checking. The catch only handles WriterException, so the helper should produce text that CODE_128 accepts and handle missing fields deliberately. A test should check the text the helper builds for a known card. It should also check that pausing drops the listener and resuming installs it again.